When one day in the last week of a symptom trend report is far above the other days, the report should say so explicitly as a single extreme day. A spike should not be silently blended into a general "worsening" trend. Patients and clinicians need to tell a one-off bad day from a sustained change. This needs a regression test.

SymptomTrendCalculator.buildTrendReport takes events, a ComparableRange, a number that is 2 here (probably a minimum-days or window setting), CONFIG and ZONE. It returns a DiseaseActivityAnalysis whose explanations hold the human-readable Polish text. I want to pin down that an isolated spike is named in those explanations. The clearest scenario is thirteen flat days at 2 stools each, followed by a final day at 14 stools, over a 14-day range ending at END. That makes the outlier unambiguous and rules out a gradual rise being confused with a spike.

This is test-only. The existing addStools helper and the END, CONFIG and ZONE constants cover the setup. I assert on explanations.toString() containing "pojedynczy skrajny dzień" rather than on an exact list. The explanation wording or its order may change, and I only care that the spike is called out. Putting the full explanations string in the assertion message makes any failure readable.